When a bound scale keeps many readings while no phone is nearby, and none of them match a member, the app shows a dialog for handing those readings out. No test covers this case with a long list, so nothing ensures the member list stays reachable under the readings. The dialog must keep the members in reach however many readings are kept, and selecting all readings and then one member must give that member every reading. A test should guard this.

The existing helper, keptReadingBeforeStart, binds a scale, gives Dad an earlier 80 kg reading, starts the app as the master user and steps onto the scale exactly once with a single kg. That is enough for the one-reading tests but cannot build a long queue of kept readings. I am turning the weight parameter into varargs and stepping on once per value, in the order given. Existing callers pass a single double, so they should still compile and behave the same. A second helper or a count parameter would duplicate the setup or hide the actual weights, so varargs is the smallest change.

The new test keeps ten readings, 50 through 59 kg. They are far from Dad's 80 kg, so they probably match no one and all go into StorageDataDispatchDialog. The test waits for that dialog. Then it taps the first shown row of datasLv, which should be the 全选 (select all) row. Then it taps the "Dad" row in usersLv. I expect Tap.shownRow and tapRow to work only on rows that are actually laid out, so the test fails if the long readings list pushes the members out of reach; that helper behaviour still needs a look. Finally it waits until Dad has 11 stored readings: his earlier one plus all ten. This checks both that the members stay reachable and that select-all assigns every reading, not only the ones on screen.